The close button on the error dialogs does nothing, so users cannot dismiss the dialog with it and are stuck until they tap outside or press back. Tapping close should dismiss the dialog and then carry out the screen's usual follow-up navigation.

In PurchaseFragment the error dialog looks up button_close inside the dialog's apply block, before show(). The old comment there claims create() has already installed the content, but AlertDialog only builds its content views during show(). So findViewById returns null, the safe call skips the listener, and the button is never wired. The message text already works because it is set after show(). The same pattern sits in CardActivity, SelectCardFragment, GoldAccountFragment, BonusesRulesFragment and StartRentFragment, so all of them need the same fix.

I could force the content to be installed early, but the simpler and consistent fix is to find the button right after show(), next to the text lookup, and correct the comments. The dismiss listener stays as it is, so closing still pops back to mainFragment. A test should click button_close on a shown error dialog and assert that no dialog remains.